In MessageProcessor, the sleep helper is named sleepMillion, which reads like "a million" even though it takes milliseconds. In procCached, the send-result flag is called bln, which says nothing about what it holds. These names slow down anyone reading the processing loop. Rename both so their purpose is clear, with no change to behaviour.

The private helper sleepMillion(long millis) sleeps for the given milliseconds when the value is positive. Its doc comment says zero or negative delays skip sleeping and an interrupt is logged and ends the sleep early. The name suggests a million of something, not milliseconds, so I rename it to sleepMillis to match its parameter. It is private, so the only callers are inside this class. The two I know of are the sleep of curInterval seconds before the cache is flushed and the per-file sleep at the end of each procCached iteration. Both pass seconds multiplied by SECOND_TO_MS. I still search the class to make sure no other call site is left on the old name.

In procCached, the boolean bln holds the result of msg.sendToServer(msgProi). It stays false when the priority gate (canSendHigh, canSendMedium or canSendLow) blocks the send, or when msg is null. Only when it is true is the file deleted and success logged. I rename it to sent so it matches the existing comment that only a sent file is deleted. I keep the conditions and the delete logic exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour to keep covered is that a gated or failed send leaves the cached file in place and a successful send deletes it.